Fragments and recycler items get their layouts through constants on an `AppResources.Layout` indirection. Many of those constant names don't match the actual layout files, and the naming style varies. Layouts should be referenced directly by their real resource names, so what a screen inflates is obvious and the compiler checks it.

Right now the find-my-hearing-aids debug switcher hands `AppResources.Layout.find_my_hearing_aids_switcher` to its Hilt base class. The other screens do the same with constants like `personalDetailsCountry`, `WEARING_TIME_GOALS` or `login_create`. Those names mix camelCase, snake_case and upper case, and they often don't resemble the underlying layout. For example, `login_create` stands for `account_created_fragment`. Keeping this alias layer means every rename touches two places, and a reader can't tell which file a fragment inflates. I'll point each call site straight at the generated `R.layout` id, here `R.layout.debug_menu_find_my_hearing_aids_switcher_fragment`, and import `app.ixsaria.android.R` in place of `AppResources`.

This has to be applied everywhere the alias is used. That covers fragments, bottom sheets and `GenericRecyclerItem` builders. Once no caller remains, `AppResources.Layout` can probably be deleted, but that still needs a check. The binding-variable ids passed alongside the items stay as they are. The mapping from old constant to real resource name must be exact, because a wrong id still compiles. A quick instrumentation or smoke test that opens this debug screen and the tour pages should confirm that the right layout inflates and the binding doesn't throw.